The attendance history dialog still calls RecyclerView, LinearLayoutManager and adapter members through unclear one-letter names such as `RecyclerView.g`, `f()` and `a(...)`. It should use the standard RecyclerView API names, as the other list screens are moving to, so the code reads clearly and builds against the support library.

The dialog declares its divider field as `RecyclerView.g`. It reads the list direction with `layoutManager.f()` and attaches the decoration with `recyclerView.a(...)`. Those names are unclear and do not match the public RecyclerView API. The same pattern appears across the other dialogs, fragments and activities that set up dividers. So the fix is a consistent rename: the field type becomes `RecyclerView.ItemDecoration`, the orientation comes from `getOrientation()`, and the decoration is attached with `addItemDecoration`. Elsewhere, `c()` becomes `notifyDataSetChanged()` and `b(position)` becomes `findViewHolderForAdapterPosition`.

The ordering stays as it is. The decoration is built after the layout manager exists, the manager is set, and then the decoration is added. The divider class `ak` keeps its name for now. I am not changing behaviour, only call names. The project should still compile, and a check that the list shows its divider would confirm the setup.